In the boat upgrade screen, `update_bitmapIndex` is set with bare numbers, 0 for a level upgrade and 1 for a repair. Meanwhile `isUpdateIndex` and the doc comment use named constants (`update_lev`, `update_repair`, `update_buy`). Someone reading or editing the upgrade and repair handlers has to know that 0 means "level up" and 1 means "repair", and the comment says the field takes "0, 1 or update_buy". Make these assignments read consistently with the existing named constants. Game behaviour must not change, and the comment should describe the field accurately.

The class defines three related constants: `update_lev = 0`, `update_repair = 1` and `update_buy = 2`. The doc comment says `isUpdateIndex` uses `update_lev` or -1, and `update_bitmapIndex` uses "0, 1 or update_buy". Every handler that finishes a purchase, except the second repair path, sets `isUpdateIndex = update_lev` by name. The same handlers then set `update_bitmapIndex` to a literal. The five part upgrades (hp, bullet speed, bullet number, attack speed, move speed) use 0, and the repair branch for index 5 uses 1. This happens in two nearly parallel touch-handling blocks, so it happens twice.

The problem is readability rather than a bug. Since `update_lev` is 0 and `update_repair` is 1, the literals already pick the right bitmap. The trouble is that a reader has to connect the numbers to the constants by hand. The comment also mixes raw numbers with a named constant for the same field, which suggests the values mean something different when they don't. If someone later renumbers the constants or adds a new kind of update, the literals would silently drift out of sync.

I'll replace each `update_bitmapIndex = 0` in the level-up paths with `update_lev`, and each `update_bitmapIndex = 1` in the repair paths with `update_repair`. I'll reword the comment to say the field takes `update_lev`, `update_repair` or `update_buy`. I could add a separate set of constants just for bitmap indices, but the existing three already map one-to-one onto the cases the field stands for. A second parallel set would only add another thing to keep in sync. Reusing the same names also makes the two fields read the same way in each handler.

On edge cases, the second repair path sets `isUpdateIndex = -1` and `isShowUpdate = false`, yet still sets `update_bitmapIndex`. I'll keep that assignment and just name it `update_repair`. I'm not changing whether the dialog shows. Where `update_bitmapIndex` is read and where it is set to `update_buy` still needs a look. My guess is that the drawing code indexes an array or switches on it. If that code also uses 0 and 1, it would be worth naming those too, but I'll check rather than assume, and I'll leave `update_buy` assignments as they are.

Nothing else has to change, because the constant values are identical to the literals they replace. The field, the constants and the save calls (`DHHGameActivity.saveGameData()`) are untouched. The ordering of the statements inside each handler stays as is. I need to edit only the `update_bitmapIndex` lines and not disturb the neighbouring statements in these long, deeply nested blocks.

A test, or a manual check, should confirm that behaviour didn't move. After buying each of the five part upgrades, `update_bitmapIndex` should equal `update_lev` and the level-up image should appear. After a repair in either handler, it should equal `update_repair` and `Player.hp` should rise by the expected amount. That is one in the first path and `addnumber` in the second. A small assertion that `update_lev`, `update_repair` and `update_buy` stay 0, 1 and 2 would also guard any code that still relies on their numeric values.